The email account verification flow does not build cleanly: it imports the error parser and the logger from locations that no longer match where the project keeps them. It should use the current error-parsing and logging entry points, and users should see the same error messages as before.

When `verifyAccount` gets an error from the request, it turns `response.error` into an `ErrorResponse` by calling `ErrorResponseParser.toErrorResponse` from `app.dynamictext`. It logs through `Logger2`, imported from the bare `logging` package, which probably no longer resolves. Other files point at `app.logging` instead. I plan to use the `toErrorResponse` extension on the throwable from `app.dynamictext`. I will import `app.logging.Logger` under the alias `Logger2`, so the existing `Logger2` calls in this file keep working. Aliasing the import is less churn than renaming every logging call.

Parsing should behave as before: the HTTP error body when there is one, otherwise the throwable's message. The failure should still be appended to the pending events, not replace them. The forgot-password, result-dispatcher and Google/Facebook welcome handlers need the same import switch. A test should check that a failed verification appends an event with the parsed message and keeps any earlier unconsumed events.